In the "taken part" list, tapping the award image on a claimable row does nothing visible: no prize dialog, no "领取失败！" toast, and the row never turns to awarded. The claim request seems to fail quietly. Separately, when the list scrolls and a view from an awarded row is reused for a claimable row, that row's award image stays disabled and looks already claimed, so the user cannot claim it. Tapping a claimable row should send the claim, then show the prize or the failure message. Every claimable row should be tappable.

Right now the click listener on img_take_award does everything inside onClick. It picks StaticHttpurl.client or a new HttpClient, posts uid and acid to StaticHttpurl.main_award(), and reads the body with getResponseBodyAsString. It parses that with JsonString.set_message, then either toasts "领取失败！" or marks the row awarded and calls showInfo. All of this runs on the main thread. On Android a network call there throws, and the catch block only does System.out.println("错误" + e). That fits what users see: no dialog, no toast, no change to the row.

The fix is to move the HTTP work off the main thread and bring the result back to it. The view changes (setEnabled, setBackgroundResource), the toast and the dialog from showInfo must all run on the main thread. I will keep the request code the same, charset and parameter logging included, but wrap it in a new Thread started from onClick. The part that reacts to the reply goes into a Runnable passed to handler.post. The Handler is a field built when the adapter is built. The adapter is created on the main thread, so the Handler is tied to the main looper. I could call runOnUiThread through the (Activity_Activity) mContext cast the toast already uses, or use an AsyncTask. A plain Handler is less code and does not depend on the context being an Activity for anything except the toast, which already needs it. Messagetag has to be final so the Runnable can capture it. position is already used inside the listener, so it is already final.

Errors behave as before. A failed request or a failed parse is still caught and printed, and the row keeps its state. The body is still read before releaseConnection. A "false" message still means failure, and any other message is the prize text. I still need to check that showInfo builds its AlertDialog with mContext and not with a context that is only valid on the calling thread. I also need to check that the shared holder field does not point the posted updates at the wrong row's views.

The second problem is view recycling in getView. Both branches disable btn_take_care. The other branch also sets img_take_award to disabled with the awarded background and main_tag3. The "2" branch never resets img_take_award, so a view reused from an awarded row keeps that look and stays disabled. In the "2" branch I will call setEnabled(true) on img_take_award and set its background to R.color.amber, so a claimable row always looks and acts claimable, whatever view it gets. I will update the branch comment to say this.

Other adapters in the project have the same kind of recycling fix, such as resetting text, visibility and enabled state in Listview_Activity_Adapter. Those are separate from this file, and I only need to make sure this adapter fits with them.

A test should bind a view from an awarded row to a claimable row through getView and check that img_take_award is enabled afterwards. It should also click the award image on a claimable row and wait for the reply off the main thread, because the result now arrives later. It should then check that the prize dialog appears and that the backend records the award. A failing reply should lead to the toast and leave the row as it was.